In the sticker content view, the handle views inside a sticker (for example the one that adds or pins it) never respond to taps, because the view swallows every touch. Taps on those controls should work, and dragging the scale or rotate handle should still resize and rotate the sticker.

Today onInterceptTouchEvent in TieTuImageContentView returns true on ACTION_DOWN unconditionally, and true again at the end. So every gesture goes to this view's onTouchEvent, and the child handle views never get a touch. On down the view still caches the size, rotation, screen centre, raw point and margins. It also sets inPicScale and inPicRotate from checkIsScale and checkIsRotate, each combined with isEdit. I want to intercept only when one of those flags is set, and return inPicScale || inPicRotate in both places. The down handling still runs, so the cached values are ready if a scale or rotate begins. On ACTION_UP the flags are reset, and after that the method returns false. The javadoc needs updating to say this.

One edge case: when isEdit is false, nothing is intercepted, and all touches go to the children. The rest of the sticker's touch flow should still be checked to confirm it copes with children now getting those events. A test should click a handle view such as iv_zhantu with no forced layout and check that it takes effect, as the tietu test probably can now. A drag on the scale or rotate handle should still resize or rotate.